The binding class for the button_texts layout only has its constructor, so callers can't inflate the layout or bind an existing view through it. Other binding classes need the same entry points. Callers should be able to get a typed ButtonTextsBinding directly without hand-written casts or layout IDs.

ButtonTextsBinding extends ViewDataBinding and today holds only the primaryText and secondaryText fields and the constructor that assigns them. Nothing on it ties the class to R.layout.button_texts. Every caller therefore has to go through DataBindingUtil and cast the result, and probably repeats the layout ID each time. Sibling classes such as TabsBinding, PagerBinding and TitleBinding2 have the same gap. LoadingBinding already has a component-taking inflate and only needs the default-component variants.

I'll add static factories that delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind, always passing DataBindingUtil.getDefaultComponent(). There are three: inflate with root and attachToRoot, a one-argument inflate that uses a null root and false, and bind(View). I'll keep the signatures identical across the binding classes, except that LoadingBinding gets no one-argument inflate, so callers learn one pattern. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The bind path casts, and it should fail loudly if the view isn't from button_texts. A test should inflate the layout and check that primaryText and secondaryText are non-null. It should also check that bind on that root returns a usable binding.